The car identification camera activity no longer builds against the project's current libraries and package layout. Its imports point at extension helpers, the HTTP client and result helpers in places that no longer match, and its click handlers and album picker use calls whose names are unclear or no longer line up with the library APIs. I want the screen to compile again and behave exactly as it does now: flash toggle, back button, capture and picking one image from the album. It should match the sibling camera and VIN screens being moved over at the same time.

Right now the activity imports addToActivity, getStringExtra2, hide, isNotEmptyText, show and unSubscribeActivity from app.extensions.android.common. It takes HttpClient from app.net.http and uses RxKtResult with a call named r. Every click handler goes through an extension called p from org.jetbrains.anko.n1.a, and I can't tell what that name means. The album chooser calls MimeType.allOf(). The other screens in this move, RegistrationCameraActivity, VinDiscernActivity and CarInfoActivity, already resolve these helpers from app.extensions, HttpClient from app.net, QQResult from com.branerio.result and onClick from org.jetbrains.anko.sdk27.coroutines. This file has to follow the same layout or it won't build.

The helpers in app.extensions appear to be named add and unSubscribe. The call sites here use addToActivity and unSubscribeActivity, so I'll import them with "as" aliases, the way the sibling files do. That keeps the body of the activity unchanged, which is less churn than renaming every call site. getStringExtra2, hide, isNotEmptyText and show keep their names and only change package. One thing to check: unSubscribeActivity is reached through the alias, and a plain import of the same name may also be present. I need to confirm the compiler treats that as a single symbol.

For the listeners I'll swap p for anko's onClick on flash_light, back, camera and album. The lambda bodies stay as they are. The flash comment still holds: the toggle only swaps the icon and the flag, and openFlash runs just before capture when flashOn is set. In the album flow, Matisse keeps countable(true), maxSelectable(1) and ImageLoaderEngine, with only the MimeType call changing to ofAll(). The result chain becomes QQResult.with(...).start(intent), still mapped through PathsFromIntent and FirstPath into the same Action1. BitmapPhoto and scaled are already imported from io.fotoapparat.result, so the capture path doesn't need to change here. Other files in this batch still need their own updates.

The real test is that the module compiles. Beyond that, a test or a manual run should confirm four things. Tapping the flash control flips the icon and the flag without turning the flash on. Back finishes the activity. Capture calls openFlash only when flashOn is true. The album flow returns the first selected path to the subscriber, and cancelling the picker doesn't crash. I'd also check that isNotEmptyText still controls whether the title text is replaced.